The core domain library has renamed its processor API: the processor base class's hooks, the argument contract and its nature enum, the entity and state types, the activity-state check, and several helpers and utilities all have new names and packages. Our calculation processors, starting with the `trunc` processor, still use the old names and no longer compile. They need to build against the current core again and behave exactly as they do today. That means the same argument names and directions, the same truncation result, and the same early exit while the triggering state is active. Otherwise the module cannot ship with the updated core.

Today `Trunc` overrides `execute(ProcessorContext, Entity, State)`. It reads the value and the digit count through `getDecimalValue`, returns early when the state is an `ActivityState` with `Status.ACTIVE`, computes the truncated double and writes it back with `setParameterValue`. Its `TruncArgument` enum implements `ProcessorParameter` and uses the nested `Nature` enum: `valueToTrunc` is "value" with `BIDI_DIRECT` and `nbDigit` is "nbDigit" with `INPUT`. The class exposes its arguments through `parameterForName` and `getParameters`. Every one of these names now lives somewhere else in core, so the class breaks on imports alone, before any logic runs.

The need is purely a rename on the core side, so I want a rename here too. I could add a thin compatibility layer that re-exposes the old types and delegates to the new ones. The enum-per-processor pattern makes that look tempting. But it would keep two vocabularies alive in the module and hide future drift in core. Mapping straight onto `ProcessorArgument`, `ArgumentNature`, `ProcessorInput`, `DomainContext`, `ProcessingContext` and `ValueEvent` keeps each processor readable against the current core. It also lets `@Override` tell me at compile time whether I matched the new hooks. Those hooks are `process`, `findArgument` and `getArguments`, and the accessors become `getBigDecimal` and `setValue`.

I am deliberately keeping the local parameter names `context`, `entity` and `state` even though their types changed. That keeps the method body untouched except for the renamed calls, which makes it easy to verify that behaviour is unchanged. The cost is that `entity` is now a `DomainContext` and `state` is a `ProcessingContext`, which reads a little oddly. A later cleanup can rename them.

The point that needs most care is the early-return guard. `ActivityState.hasStatus(Status.ACTIVE)` becomes `ValueEvent.hasState(Aspect.ACTIVE)`. I am assuming this is the same check under new names. I still need to look at `ValueEvent` in core to confirm that `Aspect.ACTIVE` means what `Status.ACTIVE` meant. If it doesn't, the processor would start truncating during active edits, or stop truncating after them. I also want to confirm that `getBigDecimal` behaves like `getDecimalValue` when a value is missing. The code calls `.doubleValue()` on the digit count without a null check, so any difference there would surface as a new failure. The argument strings "value" and "nbDigit" stay as they are, so existing processor configuration should keep resolving through `fromName`.

The same migration has to happen across the sibling processors in this package. `TwoWaySynchronizer` has the identical activity guard. `PercentageSplitOrSumTotal` and `PercentageSplitTotal` additionally move from `UpdateMode`, `ArrayParameter` and `DecimalUtils` to `ValueSource`, `ArrayParam` and `DecimalMath`, and `PercentageSplitOrSumTotal` also moves from `ValueParameter` to `ValueParam`. Any other processor in the module that extends `AbstractProcessor` will probably need the same treatment before the build is green.

Tests should pin down four things. First, truncating a known value to a given number of digits yields the same result as before. Second, an active `ValueEvent` leaves the value untouched. Third, `fromName` resolves "value" and "nbDigit" and throws `IllegalArgumentException` for anything else. Fourth, `getArguments` returns both entries with natures `BIDI_DIRECT` and `INPUT`.